The mail test for writing to an exercise's author only builds the mail data by hand and sends it. It never opens the exercise program's Windows > Mail window, and it attaches a few raw bytes instead of a real exercise. So it does not check what a student actually does. That path is where the recipient is taken from the open exercise and where the exercise is attached for them. It can break with no test noticing. I want a test that drives the real program and its mail window from start to finish, using a real exercise. The mail that arrives should carry the student's message, the student's own attachment, and the exercise itself. The attached exercise must open again with its author's address intact.

Right now mailToAuthorWithAttachment creates a CMailData with the sender, the author's address and the SMTP settings. It sets the subject, the message, an empty debug string and fileAttachDoc pointing at a file that holds "ejercicio 1" plus a couple of odd bytes. Then it calls sendMail(null, CMailData.MAIL_ANSWER). Beforehand, setUp installs a bare CApp through CUtil.setApp. The test then checks sender, recipient, subject, that there are two parts, that the text begins with the message followed by "\n----", and that the attachment's name and bytes are correct. This covers only sendMail. It does not cover how the exercise program fills that data. In a real session the recipient is the teacher address stored in the exercise, and the document that goes along is the open exercise, written out by the program. None of that runs here. The attached file is also not an exercise at all.

The test should behave like a student would. In setUp I will create a CMeDoc and set the teacher's mail through getDataMe().getDataEjer().getProf().getProf(). I will write it to a static @TempDir with CFileObjectStreamUtil at CMeDoc.VERSION_MULTIEVAL_5. Then I will start MultiEvalApp.main with lang=en, userVersion and that file, and wait up to 30 seconds for the main window to appear. Starting the app this way probably also sets up the application object, so the hand-made CApp can go. The other tests in the class still call sendMail directly, so I need to confirm they still behave with the real app installed. There is one snag: when not running from a jar, CFileUtil takes the libs folder from a tglibs.jar on the class path. I will add a path to one in the temp dir to java.class.path before starting.

The test itself finds Windows > Send mail... by walking the menu bar for an item whose text is CMailLang.mailSendMail plus "...". It then waits for the CMailPane and fills in the fields. The first text field is the sender. The fields inside CMailSMTPPane are host, user and password. The message goes into the first editable JTextArea. Next it clicks the attach button, found by its tooltip, picks a notes file, and clicks Send. It expects a dialog reading mailSentOk followed by a period, answers OK, and closes the pane. I will use the fensavio.CTgTestWin helpers for the Swing work, except that mailMenu walks the menu bar directly from the test thread.

I could keep the hand-built test and add a separate one, but the pane-driven test already covers everything the old one did for this kind of mail. The other mail kinds can stay on sendMail.

For the checks, the sender, the recipient and the start of the text stay the same as before. The recipient now proves that the address was read from the opened exercise. I will stop checking the subject against a value set by the test, because the program builds the subject itself. The mail should have three parts. Part one is notas.txt with exactly the bytes written, which include a NUL and 0xFF to catch encoding damage. Part two is the exercise. The program picks its file name, so I will only require that it ends in .mex. The strongest check is that those bytes, saved and opened with CDoc.createDoc as a CMeDoc, give back autor@uni.example. That confirms the program attached a real, readable exercise.

The test needs a display and port 465 as before, and the class comment should say that. It also depends on the menu text and tooltips from CMailLang matching the English build, which is why the app is started with lang=en.